The yearly total on the recurring transaction detail screen adds up every transaction ever recorded, so it disagrees with the twelve-month graph shown beside it. Also, when an alert toggle request fails, the alert switch ends up unchecked no matter what the user tried to do.

calculateYearlyTotal currently maps every transaction to absoluteAmount and folds them with reduce. It applies no date filter at all, so older history inflates the "yearly" figure compared with the graph. It also depends on the caller's non-empty check, because reduce throws on an empty list. I want to keep only transactions whose fullDate is on or after getBeforeElevenMonths(), the same eleven-months-back start the graph probably uses, so this month plus the previous eleven. A null fullDate is excluded. Switching to sumOf after the filter returns zero when nothing qualifies, which matters now that filtering can empty a non-empty list. A test should cover the boundary month, null dates, and an all-old list returning 0.0.

In the alert update's onFailure, isAlertChecked is hard-coded to false. If a user tries to disable an alert and the request fails, the switch wrongly shows off. Setting it to !enableAlert reverts the switch to its prior state in both directions. Tests should assert this for both enable and disable failures.